The Robolectric test classes for the tutor app label their Javadoc comments with tags such as "J42:", "J43 checks:" and "J10/J11 check:". The class comment for the Q&A wizard tests also carries "(J42–J45)". Nothing inside the test sources explains what these numbers refer to, so a reader can't look them up, and they would go stale if whatever scheme they belong to were renumbered. Each comment should describe the behaviour it checks in plain words, with no numbering, so that the comments stand on their own.

Right now every test method in QandAWizardTest opens its Javadoc with a tag like "J42:", "J42 pot luck:", "J43 checks:" or "J45 checks:", and the sentence about the behaviour follows. The class comment ends with "(J42–J45)". The same pattern appears in ObjectivesTest (J7, J8), SubnetTest (J12, J13, J14), RegisterTest (J50 to J54) and SettingsTest (J9 to J11, J16, J17). The tags come from a numbering that the tests never define. In this class the sentence after the tag already says what the test asserts, for example that a colour picked in the dialog goes to the team, or that fewer than two teams keep the tutor on the team step. So the tags add a reference nobody can follow and take nothing away when they go.

I'm removing the prefixes and keeping the description, only capitalising its first word so it reads as a sentence. Some tags carry a qualifier: "pot luck", "group mode", "checks", "check", "branch". I keep a qualifier where it means something on its own, so "Pot luck:" and "Group mode:" stay as lead-ins. "Checks" only marked the test as the validation half of a numbered item, and the sentence after it already says what gets refused or kept, so I drop it. In the class comment the parenthetical goes and the list of features stays: question wizard, team colours, hand-made teams, Q&A options.

Two other approaches were possible. I could keep the numbers and add a legend somewhere in the test sources, but that makes readers look up a table for every comment and needs upkeep whenever the numbering shifts. I could also move the references into test names or annotations, but the method names here already describe the behaviour, such as asksAQuestionThroughTheSteps and teamStepNeedsTwoNamedTeams. Plain prose in the Javadoc fits the style the comments already use.

There are a few things to watch. Some comments carry more than one tag: "J52/J54 checks", "J10/J11 check", and the multi-line comment in SubnetTest that starts "J12, J14:". Each of these has to lose the whole prefix, not just the first number. In that multi-line Javadoc only the first line changes and the continuation line stays as it is. I also want the sentences to stay accurate after the edit. "Back out of the dialog keeps the colour; on the team summary a pick recolours the core's team" still matches dialogLeftByBackKeepsTheColour. "A results count below 1 becomes 1" still matches the options test. Before finishing I'll search the project for any remaining "J" plus digits patterns in comments, because further files in the same set probably carry them too.

Nothing outside the comments changes. Method names, annotations such as @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w1024dp-h768dp-land"), helpers like row() and texts(), and every assertion stay byte-for-byte the same. The edit can't affect what the tests do.

No new test is needed for a comment-only change. What has to hold is that the suites compile and pass exactly as before. Running QandAWizardTest, ObjectivesTest, SubnetTest, RegisterTest and SettingsTest should give the same results, which confirms no Javadoc was left unterminated by a slip while editing the comment lines.